Every activity's HTTP client logs full request and response bodies in all builds, release builds included. That body logging should appear only in debuggable builds, so shipped apps stop writing payload contents to the log while developers keep full detail when debugging.

Right now initHttpClient in HpBaseActivity creates a HttpLoggingInterceptor and always sets it to Level.BODY before it goes into the OkHttpClient. Nothing depends on the build type, so a release APK logs the same full bodies as a debug one. I want the level decided at runtime: BODY when the app is debuggable, NONE otherwise. I plan to check getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than BuildConfig.DEBUG. That reflects the debuggable flag the build actually carries and avoids tying this base class to a particular module's BuildConfig. I still need to confirm this matches how the release variants are configured.

The null checks stay as they are, so a repeat call keeps reusing the interceptor and client that already exist. I also need to update the doc comment, because it currently says BODY is always used. Other places that build their own logging interceptor probably need the same treatment and are worth a look. A test should build the client under a debuggable flag and a non-debuggable flag and confirm the interceptor level is BODY and NONE respectively.